When several push notifications arrive, tapping an older one no longer opens its own content, such as a news article. Only the most recent notification still works. Each notification should open what it was raised for, whatever arrived after it.

Today every notification from GcmIntentService builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So each new notification cancels the PendingIntent of the earlier one, and tapping the older notification does nothing. One fix would be FLAG_UPDATE_CURRENT, but that would only swap the extras, so every notification would open the latest content.

Instead I'll key the request code on the same value the notify ID uses, action.ordinal() + 50. A notification that replaces its own slot still cancels its stale intent, and other slots keep theirs. I should check that the notify call below really uses that ID. Two notifications of the same action still share a slot, which matches the notification replacing the old one anyway. The test should raise a news push and then a live-match push. It should then send each contentIntent, checking that news still opens ArticleExpandedFragment with id 906 and goal opens LiveMatchCommentsFragment.